This coroutine task still routes through an older set of helper utilities for screen measurement, density conversion, posting work to the main thread, event logging and safe list indexing. The rest of the project is consolidating on a single set of utilities, and this file keeps the old ones alive. Please move it onto the consolidated helpers so that the dialog sizing, the template-save flow and its analytics event behave exactly as they do today. That way the obsolete helpers can eventually be retired without this class breaking or drifting from the others.

Today the two dialog-sizing blocks set the window width to the smaller of the screen width minus twice a 15dp margin and 480dp, computed via DisplayUtils.screenWidth and UiUtils.dpToPx. The first block also nudges attributes.y down by 20dp. The template-copy path fetches a workout with CollectionHelpers.getOrNull(label, list), saves a clone through templateRepository.saveTemplate, bumps the template count in AppPreferences, logs an event through FlowHelpers.eventTracker() and posts an ActivityRunnable with UiUtils.runOnMain. None of that logic is wrong. The work is that these helpers are being replaced project-wide.

I plan a one-for-one substitution. Screen width comes from ScreenUtils.getScreenWidth, density conversion from DensityUtil.dpToPx, main-thread posting from DensityUtil.post, and the tracker from EventLogger.getInstance(). For indexing, Kotlin's standard list.getOrNull(label) fits better than a helper wrapper. I keep the arithmetic as it is: the float multiply, the toInt casts, and the 15, 20 and 480 dp constants, so the dialog geometry stays identical. The argument order of the old getOrNull put the index first and the list second. I need to make sure label really is the index, so that an out-of-range value still yields null rather than throwing. I also assume DensityUtil.post posts to the main thread the way runOnMain did, and that still needs a look, since the save callback relies on it to touch the activity.

Other files probably change alongside this so that the new helpers exist with matching signatures, especially dpToPx accepting both Int and Float. A test should check three things. The dialog width is min(screenWidth − 30dp, 480dp) on narrow and wide screens, with the y offset intact. An out-of-bounds label yields no save. A successful save increments the template count, logs one event and posts the runnable once.